The current account screens decide whether a bank transaction is income or outgoing by comparing its type with bare numbers like 2, 3 and 4. Those numbers are unclear to readers and easy to mistype. I want named transaction types there, with unchanged behaviour.

Right now the adapter labels a transaction as "payment from Zuppin" and income when getType() equals 2 or 3. It labels it "payment to Zuppin" with a thanks note when the type is 4. Any other type keeps an empty title and counts as outgoing. The activity that computes the balance repeats the 2-or-3 test to decide whether to add or subtract the amount. Nothing in those numbers says what they mean, and the two places could drift apart.

I want named constants on BankTransaction. Types 2 and 3 become payment to driver and payment to firm, and type 4 becomes payment to Zuppin. Both places should compare against those names instead of literals. Keeping equals() on the Integer means a null type behaves as before in the adapter. The activity already guards against a null type. The constant values must stay 2, 3 and 4, or the labels and balance change. A test should pin down that each type still maps to the same title and sign. Other files that compare types with literals probably need the same edit and still need a look.